The dashboard screen no longer fits the rest of the app. Several of its overrides and calls use short, unclear names instead of the standard fragment, RecyclerView and bottom-sheet methods. It still points at old entry points on the main screen, personal-details and KYC activities, and at a navigation view id that has since been renamed. The user-info error handler is also hooked to the wrong stream. The dashboard should build against the current code again. It should register for events while started, open the billing tab, send the user back to the main screen on a 401, and report alert errors correctly.

Right now the fragment overrides methods named o1, L1, M1, N1 and v1. From their bodies these are onCreate (observers and the user fetch), onStart (EventBus register), onStop (unregister), onViewCreated (adapter and swipe refresh setup) and onDestroyView (clearing the view cache). It also calls r1 on a RecyclerView, j().H0(3) on a BottomSheetDialog, and V0() to get the root view. Those names are unclear to me. Their surroundings make the meaning plain: scroll to the last ticket message, expand the sheet, and get the fragment's view. The sibling AddTicketFragment is moving to the real names too, with onCreate, onDestroyView, observe and requireArguments, so I want this fragment on the same footing.

The cause is mostly drift. The launch helpers on MainScreenActivity, PersonalDetailsActivity and KycActivity are now reached through a static launcher field, not a Companion. Each exposes its own type: MainScreenLauncher with newIntent, IntentFactory, and Launcher. The bottom navigation id is now bottom_nav, not bottom_navigation. That id appears in two places, the billing-message branch and onPayDue, and both need updating or the cast to BottomNavigationView would get a null view. The RecyclerView helper the fragment calls with the trailing flag mask (8) and null is the setupRecyclerView$default entry point. It appears three times, in the speed sheet, the dashboard list and the ticket sheet.

I could have added shim methods under the old names. That would keep the unclear names alive and would not make the framework call onStart or onStop on them. Renaming the overrides to the real lifecycle methods is the only way EventBus registration and the cache clearing actually line up with the fragment lifecycle. The same goes for the activity launchers: I call what they now expose rather than rebuilding intents by hand here, so the extras stay defined in one place.

There is also a real wiring bug. In observeDashboard the handler onUserInfoError observes getAlertViewModel().getUserInfoData(). It should observe getError(), the way the controller view model's error feeds onDashboardError. Otherwise error responses, including the 401 path that clears the session and relaunches the main screen, are probably never seen.

Edge cases. In the ticket reply path the detail is added to the list before its size is read, so scrolling to that size still targets the end. In showClosedTicketDetails the scroll happens before the adapter is attached. I leave that ordering alone and only rename the call. findCachedView relies on getView(), which is null before onViewCreated and after onDestroyView. It already handles null, and clearing the cache in onDestroyView keeps stale views out. setState(3) keeps the same constant the old call used, which I take to be the expanded state.

Beyond this file, the activities must really expose those launcher fields with the named types and methods. The layouts must define bottom_nav, and the alert view model needs getError. I still need to check those. A test should confirm that EventBus registration happens in onStart and is undone in onStop. It should confirm that a billing-type message and onPayDue both select the billing item, and that a 401 on the alert error stream clears data and starts the main screen with the server's first message. It should also confirm that user-info data no longer triggers the error handler.